The view model behind the sympathy screen calls LiveData helpers through short, unclear method names such as Transformations.b and .b(...) on its inputs and on the events mediator. These names probably do not match the public LiveData API, so the class is hard to read and likely does not build against the library. I want the view model to use the library's real operations while keeping every behaviour the same: the user search, the selected user, and the photo, page and refresh requests merged into one event stream. Other view models need the same cleanup.

The constructor builds usersData and selectedUserData from searchParams and userIdInput through Transformations.b. It also builds three request streams from photosInput, pageInput and refreshInput, then merges them into the events MediatorLiveData, where each value is wrapped in an Event through events.b. The request methods requestRefresh, requestPage, requestPhotos and setSearchParams push their argument with .b(...), and clearSearchParams pushes null with .b(null). The meaning of these single-letter names is unclear, and they are probably not part of the library's public surface. Readers have to guess at them, and the code may not compile.

Every lambda passed to Transformations.b returns a LiveData: repo.getUsers, repo::getUser, repo.requestPhotos and repo.requestData. That makes switchMap the right operation. Using map would give nested LiveData and break the declared types, and switchMap also drops the previous source when a new input arrives, which suits a fresh query per search string. For writing values I use setValue rather than postValue. These calls come from view-layer requests, probably on the main thread, and postValue would defer delivery and could merge rapid values, losing events that each need handling once. The mediator callbacks likewise become events.setValue(new Event<>(value)).

The edge cases to keep are clearSearchParams, which still sends null through switchMap to repo.getUsers, and the flags. Photos call requestPhotos(input, false, true). Page calls requestData(input, false), and refresh calls requestData(input, true). Other view models get the same treatment: MenuViewModel, IndexViewModel and MessagesChatViewModel. In IndexViewModel, login and register become triggerLogin and triggerRegistration, so their callers need a look.

A test should check several things. Calling setSearchParams and then clearSearchParams must reach repo.getUsers with the string and then with null. requestPage and requestRefresh must reach requestData with false and true respectively. Each emission from the photo, page and refresh sources must arrive once on events, wrapped in an Event. A second search input must detach the earlier getUsers source.